When a location or category filter on the deals screen matches none of the loaded deals, the list goes blank and shows only the generic "no deals" text. It should say that no deals match the search, so users know their filter caused the empty list.

Right now DealsFragment sets _noDealTextView visible whenever displayList is empty, even if _dealList has entries. The text itself never changes, so a filter that excludes everything looks the same as having no deals at all. I set the text to R.string.DEAL_LIST_SEARCH_NOT_FOUND only when displayList is empty and _dealList is not. I leave the visibility rule alone. The existing message probably still suits an empty _dealList, but I need to check where that text is set. If I restore it only from its original setter, a view that first shows the search message and later gets an empty _dealList could keep the wrong wording.

In DealsJobsTest I extend the filter flow. After the category filter leaves "Coffee and cake (zh)", I open deals_button_location and pick the item at index 1, which should be Central. Since no cafe deal exists there, the test waits for the coffee deal to go away and then asserts that the list texts include "No deals match your search." The string resource has to hold that exact wording.